Migrating a legacy timing analysis launch configuration should write a new .tac file next to the dispatching file, both in the IDE and when a launch runs headless on a workspace. The config writer should get its Xtext setup the same way the rest of the launch code does, instead of running a standalone setup and EMF registration of its own on every write.

Today TimingAnalysisConfigWriter.write makes its resource set from a fresh TimingAnalysisConfigStandaloneSetup().createInjectorAndDoEMFRegistration(). That builds a new injector and redoes global EMF registration each time a .tac file is written. Inside a running OSGi application that is probably the wrong path, since the language bundles already register themselves. It also leaves this writer out of step with the launch delegate and readers, which go through LSATModelsParser. Now that the launch is meant to run without a workbench, I want one way to get an injector. So I ask LSATModelsParser for the injector that matches tacFile's name, and get the XtextResourceSet from it as before. The dispatching and setting roots are still resolved into that set. This also lets me drop the import of the standalone setup class.

The file name matters: deriveTacFile should give a name ending in .tac, or the parser may pick the wrong language. A headless integration test should copy the dispatching file to a new name and launch with the legacy properties. It should then check that a new .tac file is written, that it loads through LSATModelsParser, and that its configs carry the migrated options.